The ticket-notification action and several presenters call RxJava through unclear short names such as f.c.b_2, .b(...), .a(...) and f.h.a_2.c(). Nobody can tell which scheduler or callback is meant without tracing each one. These calls should use the standard RxJava 1 and RxAndroid names, with threading and logging behaviour exactly as today.

TicketNotificationAction implements f.c.b_2, and its create factory returns that type. When the preceding check says a notification is needed, it calls presenter.ticketRepository.scheduleNotification(ticket). It then chains .b(f.h.a_2.c()), .a(f.a.b.a_2.a()) and .a(SavedLogAction, SaveErrorLogAction). When the check is false it only logs. The comment says work runs on a background scheduler and reports on the main thread. AllGoodsBasePresenter assigns f.h.a_2.c() to ioScheduler and f.a.b.a_2.a() to mainScheduler. So the chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext, onError), and f.c.b_2 is Action1.

I write the fully qualified RxJava names in place. I don't add wrappers or reuse a presenter's scheduler fields, because that would change behaviour, not just naming. This is a rename only, so nothing about ordering, error delivery or the false branch should change. The same mapping has to be applied in the base presenters, GoodsPresenter and DiscountPresenter so the code base is consistent. Any other remaining f.* references probably still need a look.

A test should override the io and main schedulers through the RxJava and RxAndroid hooks. It should check that a true result schedules the notification and routes success to SavedLogAction and failure to SaveErrorLogAction. It should also check that a false result never calls scheduleNotification.